In the comment detail screen, a like/unlike result broadcast for a different comment can overwrite this screen's like state. Also, the "load more" footer row loses its holder, which can break progress-bar handling when the row is reused. Both should behave correctly.

In the like-result handler, the code reads the comment id and the "community_comment_like" flag from the message bundle together. Only afterwards does it compare that id with this activity's commentId and return if they differ. So a message meant for another comment still assigns liked before the early return. Whether that matters depends on where liked lives, which still needs a look. In any case the value should only be read once I know the message is ours. I'll move the read below the id check, keeping the null guard on data. I'll keep the check order as it is rather than changing the default id, because the "commentId != this.commentId" early return already expresses the intent.

In the adapter's getView, the more-item branch builds a Common.MoreItemHolder and fills its progressBar, but never attaches it to the view. When the row is recycled, a later getTag lookup probably finds nothing. I'll set it as the view's tag, as the other branches likely do.

Tests should check two things: a broadcast with a mismatched id leaves liked unchanged, and the recycled footer view carries its holder.